The order detail screen for rush car and service orders does not handle its detail request properly. The loading code hands the request's result to a class whose name is unclear and which does not resolve cleanly, so what happens after the request returns is undefined. When the request comes back it should do three things. On success it shows the order. When the server answers but reports no success, it shows the server's message to the user. When the request fails or the answer cannot be read, it shows the retry panel, and that panel's button should ask again. Without this, users can get stuck on a broken or blank screen.

Right now the detail request is built with Retrofit against ApiService.BASE_URL and calls getServiceOrderDetail with the order sn, order id, user id and token. Before sending, it shows loadingDialog. It then enqueues a callback named RushCarAndServerOrderDetailActivity$1. That dollar-sign name is unclear to me. It is not something I can read or maintain as an ordinary source class, and I can't be sure it resolves, so the screen's response handling is effectively missing. I want the handling to live in this file, under a name I can read, as a nested class that implements Callback of ResponseBody.

The callback keeps an explicit reference to the activity and calls hideLoading first in both paths. In onResponse it reads the body as a string and logs it through LogUtil. It then parses it into a JSONObject and branches on optBoolean of "success". If true, it passes the "data" object to showOrder. If false, it uses ToastUtil to show optString of "info". I'm deliberately not showing the retry panel when the server reports no success, because that case is usually a business answer and not a transport problem. Any exception goes to onFailure so the user still gets a way out. That covers a null body, which surfaces as a NullPointerException, as well as malformed JSON or a missing "data" key. In that route hideLoading runs twice, which I expect is harmless but should check in hideLoading.

onFailure shows the reload panel through showReload and sets a click listener on mBtnReloadData. The listener forwards to the callback, and the callback calls loadOrderDetail again. I'm putting this in its own small listener class instead of a lambda. It needs the @Instrumented annotation and a call to VdsAgent.onClick before the owner's handler, probably so the analytics agent still records the click. The listener holds the callback, and the callback holds the activity. That keeps both reachable for at least as long as the button holds the listener, and the button belongs to the activity anyway, so I don't expect a lifetime problem. Each failure replaces the listener on the same button, so listeners don't pile up.

Other parts of the activity need a look. I need to confirm that loadOrderDetail, showOrder, showReload and mBtnReloadData exist and are accessible from a static nested class, meaning not private, or at least reachable within the outer class. I also need to confirm that showReload hides the panel again when a retry succeeds. The new imports cover the GrowingIO agent and annotation, ToastUtil, LogUtil, ResponseBody, and the Retrofit Call, Callback and Response types.

A test should cover four things. First, a body with success true calls showOrder with the "data" object. Second, success false shows the "info" text and leaves the retry panel hidden. Third, both an unreadable body and a network failure hide the loading dialog and show the retry panel. Fourth, clicking the reload button issues the detail request again with the same order sn, order id, user id and token, and shows loading again.